When a new verbs database replaces an older one, the favourites and history carried over are held in a field named `dataSource` on the database helper. It is typed as a general verb data store, which hides what the field is for. It should be clearly typed and named as the migrated favourites and history, so the upgrade path is easy to follow.

Today VerbDatabaseHelper has a public `dataSource` field typed VerbDataStore. Its doc calls it "the verb data store", but what goes into it is only the migration result. VerbContentProvider builds it with `new VerbDataStore('\0', 25)`. It then fills `favouriteIds` and `historyEntries` from the first candidate file after sorting, before copying the packaged database. Those constructor arguments mean nothing to a reader, and the class seems to cover several unrelated cases. The flashcard progress store even mentions a "kind 0" of it. So I am giving the helper a `migration` field of type MigrationData. That class holds only the favourite ids list and the ordered id-to-timestamp history map.

I am updating the English and Italian doc comments to match, and switching the import. The field stays null until set. Whatever reads `dataSource` needs renaming, probably in the provider's initDatabase and maybe elsewhere. I still need to search for that. A test should check that an old database's favourites and history reach the new database after the copy, with history order kept and one entry per verb.